In a book's bookmark list, each row is meant to show how far into the book that bookmark sits. When a reader sets two bookmarks at very different places in a plain text book, for example one near the start and one about halfway through, the rows do not each show their own place. That makes the list useless for choosing which mark to jump back to. Each row should show the percentage that was true when that mark was made, and this should be covered by a test that goes through the real reader and favorites screens.

The bookmark table has a percent column at index 6. The loader in BaseBookMarkFragment reads path, location, section offset, chapter fields, book id and so on, and its column comment lists none of them as percent. So the percentage a row displays probably does not come from that mark's own stored value. It may be the book's current progress, or nothing per mark. I'll make the loader read column 6 into the item and update the column comment so later readers know percent is part of the contract. I still need to check that the reader writes a real per-mark percent into that column when the bookmark button is pressed.

I want a test that drives the real screens rather than seeding the database, because a seeded row would skip the writing side. In FavoritesTest I'll write a 400-line text file and open it through Reading.open. I'll step one page with DPAD_RIGHT and mark it. The mark goes through a small helper that presses MENU, clicks R.id.txt_bookmark, and presses MENU again to close the menu. Then I'll set the seek bar to 500, fire onStopTrackingTouch through the shadow listener, let frames run, and mark again.

After that I open FavoritesActivity on the TAB_BOOK_NOTE tab, tap the first book, and open BookMarkDetailActivity with the intent that was started. I read the rows as text.

The assertion has to allow for layout. Where a page starts after a seek depends on paragraph alignment, so the later mark should read between 48% and 51%. The early mark, one page in, should read between 1% and 5%. The two marks are at very different places, so rows that both show one shared value fail the test. The regex expects the halfway mark before the early one, which I take to be the list's newest-first order; that order needs a look before I rely on it.

Timing is a risk. The menu animation and the page layout after a seek each need settling, so the waits go through Screens.settle and Reading.frames rather than assuming things happen at once. If the percent that gets stored turns out to depend on how a page start is placed near a given position, that alignment in TextDraw may also need a look.